The text style type used across the compose UI code (the OTP fields, the timestamp text, the text field and the typography lambdas) still goes by the opaque name `F0.y_2`. Readers cannot tell what it is. The code should refer to it as a text style, so the call sites that pass or blend styles read clearly.

In ComposeLambda, the case before the default branch casts `this.primary` to `y_2` and hands it to `c_2.h` along with the color, the content lambda, the composer, the forced changed flags and the defaults. Judging from TextStyleLambda, that parameter is a text style: it is blended from two typography entries, and it is copied with only the color field replaced. So the type carries the wrong name, and it is imported from the `F0` package under a meaningless one. I am only renaming the type, so the casts, arguments and flag arithmetic stay exactly as they are.

The same import and field types show up in ValueLambda, TextStyleLambda, OtpFieldsLambda, CapturedCall, OtpFieldContent, ScreenContentLambda and TextFieldLambda. They all have to switch together, or the cast in `c_2.h` and `TimestampText` will fail to compile. Some files use fully qualified names rather than the import and need the same edit. OtpFieldContent keeps its odd field name `interactionSource` for the style; I will leave that alone, though it probably deserves a look later. There is no runtime behaviour to test, so a clean compile across the module is the check.